Today's date as a yyyy-MM-dd string is formatted by hand in the approval-form service. The register services also each repeat the same approval-date / review-date / today fallback. This date logic should live in one shared place, so every register entry dates the same way and stays consistent when it changes.

In SPBService, the method that fills in the approval opinion from the sheet info builds `today` with a fresh `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`. CommonUtil already has `getCurrStrDate()`, which the register services use as their "today" fallback. So here I just call that and drop the `SimpleDateFormat` and `Date` imports. That is only consistent if `getCurrStrDate()` really returns yyyy-MM-dd. The new CommonUtil doc comment on the shared helper says it does, but I should still confirm it in its body.

The bigger duplication is in DJK, DJKXB, GHK, Txqlzms, Jttdsuz, Jttdsyz, GyTdsyz and TdzJs. Each repeats pzrq, else shrq, else today. TdzJs already has it as a private `getJsDate`. I am lifting it into CommonUtil as `getSpbDate(SPB)` rather than exposing TdzJs's helper, because the rule belongs to the SPB and not to notes. The precedence must stay exactly pzrq over shrq over today. A test should pin all three branches, including both dates set (pzrq wins) and neither set (today's date).